The HTTP helper's fetch method is called `post`, yet every call to it issues a plain GET. Readers of the manager classes (commissions, entreprises, adherents, articles, events) are misled about how the directory API is queried, and the helper needs a comment to explain the mismatch. The method should be named for what it actually does, and every call site should read accordingly. A few local names should be made clearer along the way, with no change in behaviour.

Right now `WebService.post(String)` opens an `HttpURLConnection` and calls `getInputStream()` without setting a request method, so it sends a default GET. A comment inside it admits "Despite the method name" this is a GET. Every manager builds a URL and calls `mWebService.post(...)`, including the two calls in this commission manager, one in the list fetch and one in the per-adherent lookup. The class also declares an unused `static InputStream is` field. The problem is only the name. Nothing is wrong on the wire.

I'd rather rename the method to `get` than switch it to real POST requests. The endpoints are read-only fetches that put their parameters in the path, and the server evidently answers GETs today. Adding `setRequestMethod("POST")` would change behaviour for no gain. So I rename the method, trim the apologetic comment, and drop the dead static field. Each caller changes from `post` to `get`. Other files change too and probably include callers I haven't checked, so I still need to search the whole project for `.post(` to be sure nothing breaks at compile time.

While I'm in this file I also rename the local `commission` list to `commissions`, rename the loop's `obj` to `jCommission`, and drop the redundant `""` argument to `StringBuilder`. None of these affect behaviour: null input still gives an empty list, and a `JSONException` still resets the list to empty. A test should check that `get` issues a GET, that it returns null on a connection failure or an HTTP error code, and that the managers parse results the same as before.